Event topics are written as raw string literals, such as "stage.pre.login" and "credit.login", wherever code subscribes to or posts events. A typo in one of these silently breaks the link between publisher and subscriber. All topic names should come from one shared, compiler-checked definition.

In GetCreditTokenHandler, init() subscribes getToken() to two topics passed as bare strings: "stage.pre.login" and "credit.login". OperatingServiceImpl subscribes to "stage.pre.login" with its own literal. If the two spellings ever drift, the token fetch or the login record simply stops happening, and nothing fails at compile time or at startup. The plan is for every topic to live as a constant in a shared MxTopic class, so subscriber and publisher point at the same symbol.

In this handler I only swap the two literals for MxTopic.STAGE_PRE_LOGIN and MxTopic.CREDIT_LOGIN and add the import. The getToken() calls and the config lookups for baseUrl and tokenUrl stay as they are. Each constant's value has to equal the old string exactly, or events get missed. A test should check that MxTopic.STAGE_PRE_LOGIN and MxTopic.CREDIT_LOGIN resolve to the original strings. I also need to check whatever publishes "credit.login" and move it to the constant too.